Two user-facing problems need fixing, with tests for each. On a phone, if the user pulls to refresh the purchase-order receive list and then ticks one line and receives it, the screen does not end up where it should. It should show only the ticked line, record the received quantity, and reveal the Done button. On a tablet, a ship-to address containing a suite number such as "Suite #5" should reach the external maps app with the full address. Both are everyday flows for warehouse staff, so they need to work.

In the receive list fragment, the load task's success branch always sets mList to the fresh result. When an adapter already exists, it then clears the adapter and refills it from that result. The adapter was built over the first mList, so after a pull-to-refresh, mList and the list behind the adapter are two separate objects holding the same items. The receive path reads mList by index, using mList.get(mIndex), and scans mList to decide whether every line is done. Meanwhile the screen trims the adapter down to the ticked lines. After a refresh those two lists no longer line up. The wrong line can probably be updated, and the done check may look at stale state, so the Done button never appears.

I could rebuild the adapter on every load. That would reset the list view and scroll position, and the existing code plainly prefers to refill the adapter in place. The smaller fix is to assign mList only on the first load, when mAdapter is null, and let later loads refill the adapter. Because the adapter is backed by mList, refilling it also refills mList, and the two stay one list. A null result with an OK code still throws inside the loop and ends in the catch, which shows the error dialog. I will update the comment to say this, and also trim the retry comment so it no longer overstates what retry does.

While I am in the failure handling, the certificate check calls equals on mWebService.getErrorMessage(), which probably can be null on some failures. I will flip the comparison so the literal "Certificate PIN Error" is the receiver. I will also move the "all lines updated" scan into its own checkAllUpdated method. That keeps the update task readable and lets another path, probably the failure branch, reuse it. Whether that branch needs it still needs a look.

For the phone test, I will copy PO 2004, open it, tap receive and wait for two lines. The refresh listener on SwipeRefreshLayout is not public, so I will reach mListener by reflection and fire onRefresh while refreshing is set, then wait until refreshing is false. After that I tick line 1 and receive. The test pins three things: the Done button becomes visible, exactly one row remains and it is "LED bulb", and the stored PO's second line has quantityReceived of 100.

The tablet test covers the suite number. I will copy PO 2003, set shipToAddr2 to "Suite #5", open the address subview, tap the external ship-to button, confirm the dialog, and take the next started activity. A bare "#" in a URI probably starts a fragment, so the query gets cut short. I will assert the scheme-specific part equals "0,0?q=300 Oak St Suite #5 Shelbyville, IL 62565(" followed by the ship_to_info string and ")". The NoGeocoder shadow keeps geocoding out of the way. The code that builds that intent still needs a look so the "#" survives. The test needs Intent, SwipeRefreshLayout and reflection's Field imported.